The diamond sale indicator in the city resource table, and the builder and keep-boost offer timers elsewhere, read time from the device clock. A device clock that is wrong or adjusted can show a sale that has ended, or hide one that is live. These checks should follow server time so every player sees the same offer windows.

In the DIAMONDS case the sale flag is true when any one of three signals holds: a 10% diamond sale event window, builder event time remaining, or a keep bundle value above zero. That last check runs only when a plains terrain world exists. The builder and keep queries get their "now" from ServerTime.currentLocalTime(), so how long an offer has left depends on the local clock. The event windows themselves are probably defined in server terms. A skewed device clock therefore puts the badge out of step with what the server will actually honour.

The fix is to pass ServerTime.currentServerTime() in those calls. The utilities themselves stay unchanged, because they already take the timestamp as a parameter. The same switch has to happen everywhere these offers are shown, or screens will disagree: BuilderBundleButton, ActiveEventPanel, BuilderBundleDialog, BuilderBundleWidget and the boost checks in BaseEffect. The wall-clock throttling that uses System.currentTimeMillis() can stay, because it only paces UI refreshes. A test should set the local clock well away from server time and check that the badge follows server time. It should also check that with no plains world the keep check does not run.